The tab bar reports a selection as the tab's route key, a String. The navigation callbacks expect a NavItem, so passing that key makes the tab kind throw a ClassCastException instead of switching tabs. Tab callbacks need to accept the route key and resolve it to the matching menu item. A key that matches no tab should be ignored rather than crash.

NavCallback is a Function1 whose `kind` decides which NavActions call it makes. For kind 0 it casts the argument straight to NavItem and calls navigateTab. The tab bar hands over a String route key, and the cast throws because the callback has no way to map that key back to an item. I'll give the callback the list of tab items, `navTabs`, passed in through the public constructor. It defaults to an empty list, so existing call sites keep working. In `invoke`, a String argument is looked up by `route` and then treated as the item. An unmatched key returns early and does nothing. Non-String arguments such as VideoItem and HomeRow pass through untouched.

Callers that build tab callbacks have to pass the menu. For example, ListDestinations should remember the callback keyed on both the controller and the items, so the callback is rebuilt if the menu changes. A test should check three things: a known route key navigates to its tab, an unknown key is a no-op, and a VideoItem argument still reaches openDetail.